The index table model still reads the old index fields, but index rows now come in a shared record with different field names. Each column needs to keep showing the same information, including the kind labels from "None" to "Generalized Key".

The getValueAt branch for columns 1 to 6 reads indexSchema, indexName, tableSchema, tableName, status and indexType from the row object. The row type now exposes tablespace, fileName, fileType, path, sizeText and position instead. The old accessors have to go. I map them one to one in column order: indexSchema to tablespace, indexName to fileName, tableSchema to fileType, tableName to path, status to sizeText, and indexType to position. The names fit index data poorly, and why they are named this way is unclear. Still, NewIndexDialog, IndexListModel, IndexListTableModel and IndexTableModel8 are moving to the same fields, so I follow that shared mapping rather than wrapping the record in an adapter for this one model. Column 0 still returns indexIcon.

In column 6, codes 0 to 4 keep their labels from "None" to "Generalized Key". Any other code falls through to whatever the method does after the branch. I still need to check that whatever fills these records puts the index schema into tablespace, the kind code into position, and so on. Otherwise the columns will silently show the wrong data. A test should build records with known values, check that columns 1 to 5 return each field in order, and check that position values 0 to 4 produce the five labels in column 6.